The My Tickets screen (the pager with the all, pending and winner ticket tabs) is written against short, unclear method names such as c(Bundle), b(int), a(int), j(...), aa(), x(), D() and J(). These do not line up with the fragment, ViewPager and FragmentManager APIs the rest of the app now uses. The screen should use the standard names so the lifecycle and page-change callbacks are actually invoked, tab titles resolve, per-tab analytics fire, and the no-internet retry flow still reloads each tab and removes its dialog. This keeps the screen consistent with its sibling fragments and readable.

This fragment extends BaseViewPagerFragment and acts as its own page-change listener. Today it overrides c(Bundle) to set the NewRelic interaction name, b(int) to track a screen per tab, and a(int) for scroll-state changes. It registers itself through viewPager.a(this) and builds its titles with j(R.string.…). None of these names say what they do. If the framework is addressed through its standard names, a method called c(Bundle) is never called as onCreate. In that case the interaction name is never set and the per-tab analytics in the switch never run. The other fragments I am touching, including BaseDialogFragment and ParaCekmeFragment, are moving to onCreate, onCreateView, getString, isDetached and isAdded. This class needs the same treatment.

The mapping follows from how each call is used. j(int) takes a string resource id, so it becomes getString. viewPager.a(this) registers the listener, so it becomes addOnPageChangeListener. b(int position) drives the tab switch and becomes onPageSelected, and a(int state) becomes onPageScrollStateChanged. In the no-internet path, dialog.aa() and aa() are the view lookups before findViewById, so they become getView(). x().x().d() walks the activity's fragments and becomes getActivity().getSupportFragmentManager().getFragments(). fragment.D().d() becomes getChildFragmentManager().getFragments(). J().a() opens a transaction and becomes getFragmentManager().beginTransaction(). On the transaction, c(dialog) is a removal, b(container, dialog) is a replace, and the bare a() is commit. The sibling copy of this screen gets the same substitutions, which confirms the reading.

The two abstract hooks are different. The overrides that return the tab fragment list and R.layout.fragment_viewpager have to carry whatever names BaseViewPagerFragment declares, or @Override will not compile. The companion copy of this class uses showDialogWhenReady for the list and showNoInternetDialog for the layout id, so I match those. I still need to check the base class to confirm both names and their return types. The names describe nothing about what these methods return, so a later pass on the base class to rename them would help, but that belongs in that class.

The no-internet flow must behave exactly as before. Retry disables refresh_layout on the dialog's view. It then gives every BaseFragment child of each non-null activity fragment a fresh RefreshListener, which makes that child reload at once. After a 500 ms delay each listener re-enables the layout, but only if dialog.getView() is still non-null. That null check matters because the dialog may already be gone by then. Any child reporting onRetry removes the dialog in its own transaction. Showing the dialog still requires a non-null getView() with an alert_fragment_container. Otherwise the code falls back to showAlertResource(-1, "", R.string.internet_yok).

I considered leaving the short names and adding forwarding methods. That would keep two vocabularies in one class and hide which method the framework really calls. The direct rename is smaller, matches the sibling files, and makes @Override check the signatures for me.

Tests should cover several points. onCreate sets the interaction name. getTitles returns all, pending and winner in that order, matching the three fragments from the list hook. onPageSelected for positions 0, 1 and 2 sends the matching trackScreen names, starting with "MilliPiyango-Tumu-Biletlerim" for 0. A retry disables the refresh layout and re-enables it after the delay while the dialog view exists. onRetry removes the dialog from the fragment manager. The test should also check both branches of the container check: replace into alert_fragment_container when it exists, and the plain alert when it does not.